On password login, the login button stops responding after a validation toast (empty phone or password, for example) or after a failed login answer. Further taps do nothing until the screen is reopened. Users should be able to fix their input and try again. Only repeat taps while a request is actually in flight should be ignored.

Right now the click handler returns early when `activity.pendingAgreement` is true. Otherwise it sets the flag before it validates anything. The validation exits, such as the empty phone-and-password toast, return with the flag still set. The only place in this method that clears it is the not-agreed dialog branch. So any early return locks the button. Even a real request leaves it locked, because nothing clears the flag when the answer comes back. A wrong password therefore cannot be retried.

I will set the flag only just before `loginWithPhone` is called, so it guards exactly the in-flight request. `PhoneLoginCallback` will clear it as soon as the response is parsed, before the toast and before the loading dialog is dismissed. That covers both success and error codes. The not-agreed branch can keep clearing the flag; it does no harm. The error and failure paths of the callback probably need the same reset, and that still needs a look, or a network error would lock the button again.

Tests should pin down three things. Tapping with empty fields twice shows the toast twice. After a failed login, a second tap sends a new request. A double tap while a request is pending sends only one request.